On the "my published" screen, a failed page load quietly breaks paging. After a network error on one of the four lists, the next scroll or retry asks for the page after the one that failed, so that page is never fetched and its items go missing. The screen also leaves its background worker pool running after the user leaves. Paging should stay correct after errors, and the screen should release its worker when it closes.

Each of the four lists keeps its own counter, page1 through page4, and each has a matching loader that sends a Volley request for that page and appends the result to its list. The counter is probably bumped before the loader runs, on load-more. The success path then uses the data, and the error listener only logs the error and shows the check-network toast. It never touches the counter. So after one failure the counter points one page past the last page that actually loaded, and the next attempt skips a page. The simplest fix is to decrement the matching counter in each error listener, which puts the counter back on the last page that loaded.

I should still look at where the counters are incremented, to confirm it always happens before the request. I also need to check that no path calls a loader for the first page without incrementing first, because then an error would push the counter below its starting value. Separately, the activity owns an executorService that is never shut down. I'll shut it down in onDestroy, the same way the sibling activities are being updated. A test should force an error on a load-more for each list and check that the next request asks for the same page again. It should also check that the executor is shut down after the activity is destroyed.